The machine list screen has several filtering and paging bugs. When an odd number of machines is loaded, the last one never appears. Confirming the product filter with nothing selected does nothing, so the old type filter and its chips stay in place. Cancelling the sort picker resets paging, so the next page load fetches page 1 again. Removing a filter chip refreshes from whatever page was last loaded instead of starting over. The reset button clears the chips but not the underlying area, brand and product selections. Each of these shows users a wrong or incomplete list.

The list adapter's getCount returns data.size()/2 because each row pairs two machines. Integer division drops the odd one out, so with 41 loaded the machine at index 40 has no row until another loads, and if it is the last machine on the server it never shows. I'll round up with (data.size()+1)/2. Then getView can be asked for a final row whose left index is the last item and whose right index, end + 1, is past the list. In that case I hide listRight with INVISIBLE and return before its tag and click listener are set. Because rows are recycled, the normal path has to set listRight back to VISIBLE explicitly.

In the product confirm, everything currently sits inside if (productOption.size()>0). An empty selection therefore sends no request and leaves sortId, specId and the chips as they were, so the user cannot clear the type filter from the board. I'll make confirm always go to page 1, rebuild options from the three lists in the usual area, brand, product order, and call freshData. sortId becomes the first entry's id or 0, and specId becomes the second entry's id only when exactly two are selected, otherwise 0. The current code never resets specId when only one is chosen, so a single choice would carry a stale tonnage forward. Always assigning fixes that too.

getOrderBy sets pageIndex = 1 even when position is -1, which is a cancel that sends nothing. The list keeps its current pages while the counter drops, so the next load-more asks for page 1 again and probably appends duplicates. I'll move the reset inside the position != -1 branch. The chip-removal handler calls freshData without resetting pageIndex, and its comment says the request depends only on the id fields. If several pages are loaded, it fetches page N with the new filter. I'll set pageIndex = 1 before freshData there and update the comment. I'm assuming freshData replaces the list when pageIndex is 1, as the reset path's comment says. That is worth confirming in freshData itself.

The reset handler clears options but leaves areaOption, brandOption and productOption populated. The next confirm or chip removal then rebuilds options with the stale entries. I'll clear all three alongside options. resetParams presumably zeroes the id fields, but I should check that the board UIs don't keep their own selection state that gets pushed back later.

Tests should cover these cases. 41 and 40 items give 21 and 20 rows, and the 21st row hides its right half. A recycled row that goes back to having two items shows its right half again. Confirming with an empty product selection sends a request with sortId and specId both 0 and clears the product chips. Confirming a single product sets specId to 0. Cancelling the order picker leaves pageIndex unchanged. Removing a chip with several pages loaded requests page 1. After reset, the area, brand and product selections are empty.